The TextBuffer method that handles a wrong keystroke is called typeChar. The name reads like plain, correct typing and sits oddly next to its counterparts moveForward and moveForwardFull. It should be renamed so that callers and tests make clear it advances positions after a mistyped key.

In TextBuffer, typeChar is the error path for a wrong key. It plays the error sound, and its comment says it records the positions before they advance so that undo can drop the matching entry. It also counts the error. The correct-key paths are moveForward and moveForwardFull, so a reader of MainWindow's key handler sees typeChar beside errorTracker.annotate and the error background colour, and could take it for ordinary input. I am renaming it to moveForwardWrong, which puts it in the same family and says what it does. The behaviour stays the same.

The callers have to follow: the wrong-key branch in MainWindow, and TypingTest, where the over-line-break case types 'x' as a wrong key. Other callers of typeChar probably exist and still need a search. The existing assertions already fix what must not change: after the wrong key and one right key, the positions are 5 and 6, the mark stays at 4, the error count is 1, and undo returns "ab¶\nx".